The datasheet cell editor is out of step with the reworked path table model. It still holds the model's old path reference type, which the model no longer uses, so the datasheet panels cannot build or read cells against the current model API.

Today DatasheetCell, a DoubleFormatField, keeps an index and a PathTableModel.PathRef. It takes both in its constructor alongside the resource and number format, and hands the reference back through getPathRef. The table model is being reshaped: the panels now call getViewColumn, createPathMenuItems, setMenuRow and getTimingItemAt, and build models from source rather than getOwner(). As part of that, the per-cell reference the model works with is PathTableModel.ReportType, so the cell has to store and return that type.

I only switch the type of the field, the constructor parameter and the getter's return value. I keep the field and getter names as pathRef and getPathRef so existing callers need no renaming, even though the name now reads a little loosely. The code that constructs cells and the code that consumes getPathRef still needs a look, to confirm it passes and expects a ReportType. A test should check that a cell built with a given ReportType returns that same value from getPathRef, and that the index and formatting behave as before.